NightPrayerViewModel still leans on Kotlin standard-library helpers for trimming and null checks, and it types the shared constants from AppModule as a coroutine dispatcher, even though they are used as configuration for the LocaleHolder state holders. The rest of the UI layer is moving to the project's own string and runtime utilities, so this class should follow. When a saved amen matches the chosen emotion, the prayer shown should be the one that amen carries, not one looked up again from the verse map. The two thin wrappers over the trimmed prayer text should go too.

Today the view model trims the written prayer with StringsKt.trim and checks arguments through kotlin.jvm.internal.Intrinsics. It reads AppModule.constants into a local typed as kotlinx.coroutines.CoroutineDispatcher and hands it to three LocaleHolder instances. That type is probably wrong for what those holders expect. The sibling binding and coroutine classes are being moved off the Kotlin helpers onto local StringUtil and Intrinsics equivalents, so I swap the imports here the same way. getPrayerText then trims through StringUtil.trim, and the local becomes ConfigConstants. Whether LocaleHolder's constructor and AppModule.constants already agree on ConfigConstants still needs a look.

getTitle and getEnabled only wrap getPrayerText: one returns it as is, the other returns whether it is non-empty, and the second boxes that answer as a Boolean. I am removing both. Any layout or caller that binds to title or enabled must switch to prayerText, or derive emptiness itself, or it will break. I still need to search the project for those callers.

In setPrayerValue the prayer first comes from PrayerLookup.find on the cache. If the current DailyPrayerAmen has the same emotion and a non-zero id, it is then replaced by PrayerLookup.saved(amen, cache). Going back through the cache could fail to find the saved prayer, or find a different entry, so I take it straight from the amen with nightPrayer(). The id check still guards against an unsaved amen, and a different emotion still uses the cache result. A test should cover three cases: an amen with a matching emotion and non-zero id posts the amen's own prayer, a zero id falls back to the cache, and getPrayerText trims leading and trailing whitespace.